The FTP/SFTP connect screen misbehaves in three ways. If a prefilled address has no port, the port field shows "null" instead of keeping its current value. If an automatic upgrade from plain FTP to a secure connection fails, the plain connection is used but the form still shows the secure settings. An unparseable port can escape the connect routine without notifying the caller or showing an error. Each case should leave the form consistent and show the user a clear failure.

When the view model fills the form from an incoming address, it writes `portInt.toString()` into `port` or `sftpPort`. `portInt` is nullable, so an address with no port writes the literal "null" into the field. Writing only when a port is present keeps the existing value. In the connect flow, after a plain FTP `Success` with no secure connection, the code sets `isSecure` to true and `verifyHostname` to false to try FTPS. If that attempt does not succeed, it falls back to `netFileManager`, but those two flags stay changed. The UI and any later save then describe an FTPS connection that was never made. I'll save `verifyHostname` before flipping it and restore both fields in the fallback branch. `isSecure` must have been false, because the guard requires `!isSecureConnection()`. I'm inferring that from the name, so it is worth checking.

The coroutine catches only `CancellationException`, and it still calls `onResult(null)` there. Parsing the port text is probably where a `NumberFormatException` comes from. I'll catch that case separately so the state becomes `FAIL`, `errorMessage` gets the generic `app_Some_errors_occurred` string, and the callback still fires. Validating the port up front would also work, but catching here covers every parse site at once. Tests should check three things: a prefill without a port leaves the field alone, a failed upgrade restores both flags, and a non-numeric port ends in `FAIL` with `onResult(null)`.